The image loading helpers used by the photo adapters are named and described as "blurred", but they actually crop and round corners. The misleading names cause confusion at every call site and in comments. Names and comments should say what the helpers do. The free-trial label in the photo selection adapters should also use the same membership check as the rest of the app.

In this adapter, images are loaded by URL suffix. A gif goes to ImageLoader.loadBlurredGif, webp goes to loadWebp, and anything else goes to loadBlurred. An empty template URL also goes to loadBlurred. The ImageLoader comments show these loaders apply a center crop and round all corners at 50 dp, with no blur at all. The same misnaming repeats in SelectPhotoAdapter, FaceBannerAdapter, MakeActivity, PhotoListActivity, PhotoListAdapter and SubAdapter. So I am renaming the three helpers in ImageLoader to "Rounded" names and updating every call site and nearby comment together. The alternative is adding a real blur to match the names, but that would change what users see. A pure rename keeps the behavior: same branches, same suffix checks, same empty-URL handling. I also need to search the rest of the project for other callers, because missing one would break the build.

Separately, the free-trial button here guards on MediaHelper.isMember2(). It should probably use the same isMember() check as the rest of the app. I am switching it here and in SelectPhotoAdapter so both adapters agree. I still need to look at what isMember2 does and whether anything else calls it. To verify, I will check that the project compiles and that non-members with remaining quota still see the same label text. Images should still render with rounded corners and look the same as before.